Callers reach the same user, settings and location state through several differently named accessors on UserManager: theme info, user, user info, settings, weather settings and location. This fragment and others mix them, so it is unclear which object is authoritative, and reads of the session id, phone number, sex or theme color may disagree between screens. Every caller should read user and settings data through one shared entry point and location through one location accessor, with each screen keeping its current behaviour.

Right now the news tab fragment takes its theme color from UserManager.getThemeInfo(). If that is null or its color is empty, it falls back to the "ThemeColor" preference, default "#e76414". When it builds the HzSDKBean it reads the session id, phone number and sex from UserManager.getUser() and the province and city from UserManager.getLocation(). Other fragments reach the same fields through getUserInfo(), getSettings() and getWeatherSettings(), and HomeFragment already uses getLocationInfo(). Having that many accessors for one set of data is the real problem: a reader can't tell whether they return the same object, and any screen could drift from the others.

I'm going to send every user and settings read in this fragment through UserManager.getInstance() and every location read through getLocationInfo(), which HomeFragment already uses. I'm choosing those two because they already exist, so nothing new needs inventing. The same rewrite has to happen in HeadlineBanner, HomeFragment, MineFragment and the other callers so that nothing mixes the old and new paths. After that, whether the old accessors can go away still needs checking. The logic stays exactly as it is. The theme color keeps its null-and-empty check with the preference fallback. The phone number is still sent only when the session id is non-empty, tempFlag is 0 and the number is non-empty, and otherwise "13000000000" is used. Sex still maps to the man or woman string.

A test should check three things. The theme color comes from the instance when it is non-empty and from the preference otherwise. The bean gets the real number only under those three conditions. Province and city come from the location info.